Callers of setDefaultCar, deleteCar and addNewLocalRecord cannot pass the listener as a trailing lambda. The listener sits before the optional msg parameter, so leaving it out of the parentheses fails to compile. Callers then have to name the argument or pass the loading text positionally. These calls should accept a trailing listener block while still letting msg fall back to "加载中". This would match the other API classes being moved to the same calling style.

In this class, setDefaultCar, deleteCar and addNewLocalRecord take a lifecycle transformer, then a listener of type NetworkListener<String>.() -> Unit, and last msg with the default "加载中". The listener is already a receiver lambda, so callers could configure success and failure blocks inside it. But Kotlin only lets a lambda go outside the parentheses when it fills the last parameter. With msg last, writing deleteCar(id, lifecycle) { ... } does not compile. The fix is to move msg ahead of the listener in all three signatures, keeping its type and default.

I could instead drop the msg default or add overloads. Moving the parameter is smaller and is what the other API classes are doing. MineModelApi and some methods in OilSiteModelApi and UserInfoApi put msg and pagesize before the listener. Some other methods there only switch from (NetworkListener<T>) -> Unit to the receiver form and keep msg last. The bodies, including how car_id and the token get into params, stay untouched.

Every existing call site for these three methods needs a look. A call that passes listener and msg positionally now has them in the wrong order and will not compile. A call that names both arguments still works. Calls that rely on the default msg can move to trailing lambda syntax. I should check each call site and confirm that omitting msg still shows "加载中". I should also confirm that a custom msg passed before the lambda reaches the loading indicator.